SDK version checks across the live-streaming code compare Build.VERSION.SDK_INT against bare integers such as 23, which hides which Android release each branch targets. Each comparison should read as the named Android release it refers to, with unchanged behaviour, so future API-level work is easier to review.

In the floating-camera start path, the overlay-permission check is gated on SDK_INT >= 23. When Settings.canDrawOverlays fails, it launches ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK and returns early, leaving pendingStart as it was. The literal 23 is correct, but a reader has to know that it means Marshmallow, where overlay permission was introduced. I am using Build.VERSION_CODES.M, which is 23, so the branch behaves exactly the same. This follows the same cleanup of other version checks, such as LOLLIPOP for 21 and JELLY_BEAN for 16.

I am keeping the >= comparison and the early return as they are and only swapping the literal for its name. No test should see any difference. If anything is checked, it should be that the permission prompt still appears on API 23 and above when overlay permission is not granted, and that the start continues below 23. The comment above the check already explains why the gate exists, so it can stay.